Our view lookups are full of explicit casts on findViewById results, such as the header and footer text and progress bar in MyListView and the view holders in several adapters and activities. These casts are redundant noise that lint flags. The lookups should read cleanly without them and behave exactly as before.

Right now MyListView's constructor casts every findViewById result: header_text and footer_text to TextView, and footer_prggress to ProgressBar. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts add nothing. Lint reports them as redundant. The same pattern repeats in the AssistantMsgEditActivity and DoctorRemindAddActivity popups and adapters, and in both AI chat adapters. So I'm treating this as one sweep across the project rather than a fix to a single file.

I'll just drop the casts and keep the assignments, measuring and padding logic untouched. That's better than wrapping the lookups in a helper, since inference already does the job. The field types decide the inferred type, so runtime behaviour is the same. A mismatched id still fails with a ClassCastException at the assignment, just as before. I still need to check that the compile SDK really is new enough, which is probably the case. There's no new behaviour to test. A clean build, plus the list header and footer still showing, is enough.